The parameter names in the payment contract don't say what the values are. Some are misleading, like `setFreeCoupon(free, content, vipId)`, `startPay(actamt, payType, deductionAuth)`, `orderQuery(callBackParam)` and `payFail(msg)`. Their meaning also differs from the presenter that implements them. Anyone wiring a view or presenter has to guess which string goes where, and swapping arguments is easy. The contract's signatures should name each value for what it really carries, and they should match the implementation.

The View and Presenter declarations in PayContract carry names that disagree with the values passed to them. For example, `setFreeCoupon` declares `free, content, vipId`. The presenter calls the same slots `position, discountinfo, uisRegionKey` and passes the two strings into `SetFreeCouponRquest.FixcolumnBean`, where they are really a bill number and a voucher number. `requestMemberPointActive` declares `sumActAmt, scoreAmt`, but the presenter divides the first by the second to get a discount ratio and sends the first as the displayed amount. So those values are the amount still to pay and the original price. I'll rename to `position, billNo, vouNo` and `needPay, originalPrice`, and update PayPresenter's overrides so both sides use the same names.

For the others I'm using names that match their role. `startPay` becomes `amount, authCode, outTradeNo`. `orderQuery` and `payFail` take `outTradeNo`. `updateInteFlow`'s last parameter becomes `billNo`, and `setFreeCouponSuccess` takes `position`. I still need to check the presenter bodies for `startPay` and `orderQuery` to confirm the argument order really is amount, auth code, trade number. Otherwise the new names would mislead again.

Types and parameter order stay the same, so this changes no behaviour, and existing callers and implementers compile unchanged. Because of that, there's nothing new for a test to pin down beyond the build passing and existing payment flows behaving as before.